The SMS text-send handler, and several other spots across the app, go through opaque aliases for two everyday things. They use `ny.i0_2.c` to pick the background IO dispatcher and `pb0.a_2.a` for logging. Nobody reading the code can tell what these names mean without chasing imports. That makes the sending path hard to review and easy to get wrong. The code should say plainly which coroutine dispatcher it runs on and which logger it writes to. What it logs, at what level, and the threading it uses must not change.

Today `SendTextMessageHandler` launches its work through `vl.a_2.z1(ny.i0_2.c) { ... }`. The comment above the call says the work runs on the IO dispatcher. It writes its progress lines through `a_2.a.w(...)` and `a_2.a.d(...)`, with `a_2` imported from `pb0`. The log text itself, such as "SMSMediaWithCaption sendTextMessage started on .IO" and "Sent ${sentMessages}", is meaningful. The indirection around it is not. The same aliases turn up in `ClickDispatchListener`, `PlayUpdateManager`, the composer's background helpers, the read-receipt helpers and `HomeDetailViewModel`, so this belongs in one coordinated sweep and not a single-file fix.

I'm switching the dispatcher argument to `Dispatchers.IO` and the logging calls to `Timber` at the same level each time: `w` stays `w`, `d` stays `d`, `e` stays `e`. I considered adding a small local wrapper instead. That would only rename the problem, and `Dispatchers` and `Timber` are the names any Android Kotlin reader already knows. This only preserves behaviour if `ny.i0_2.c` really is the IO dispatcher and `pb0.a_2.a` really forwards to Timber's tree. The comments say as much ("Sending runs on the IO dispatcher"), but I still want to confirm what those objects resolve to before relying on it. One spot needs care: in `onThrottle`, `a_2.a.b(TAG)` becomes `Timber.tag(TAG)`, and I should check that `b` was the tag call.

In this file the `pb0.a_2` import goes away and imports for `Dispatchers` and `Timber` come in. `vl.a_2.z1` and the `return@z1` label stay as they are. Files I haven't touched yet need a search for leftover `i0_2` or `pb0.a_2` references. A test should check that the send block still runs off the main thread and that the same log messages come out at the same priorities.